In the group-join screen, the answer to the group's question is held in a variable named `trim` and passed to a parameter of the same name. The name describes an operation, not the data, and the Javadoc already calls it "答案". Rename it so the code reads clearly, with no change in behaviour.

Today `onViewClicked` reads `qAnswer`'s text, trims it, stores it in a local called `trim`, and hands it to `applyGroup(String trim)`. That method builds a `GroupApplyRequest` from `groupId` and that value. The Javadoc `@param trim 答案` shows the value is the answer to the join question. The name `trim` hides that and looks like a leftover from the `.trim()` call. Renaming it to `answer` in the local, the parameter, the Javadoc tag and the constructor argument makes the code say what it means.

This is purely a rename. The trimming stays. The comment stating that an empty answer is still sent remains true, so nothing is added for that case. `applyGroup` is private and called only here, so no other callers need updating. No behaviour changes, so no new test is needed. An existing check that the trimmed text reaches `GroupApplyRequest` should still pass as it is.